The Settings field named dueTime actually holds the duration set on the wheels in milliseconds, not a point in time. TimerState also has a dueTime that is an absolute deadline (start time plus total time). Sharing the name invites mix-ups when reading or changing timer code. The Settings field should carry a name and comment that say it is a duration.

Settings.calculateTime builds the value from the hours, minutes and seconds wheel columns and times it by 1000, so it is a length in milliseconds. CountdownActivity.doStart copies it into TimerState.interval and TimerState.totalTime and then sets TimerState.dueTime to startTime plus totalTime. CountdownManager does the reverse and writes TimerState.totalTime back into the Settings field. With both fields called dueTime, lines like these read as if a deadline were being assigned to a duration. I'll rename the Settings field to duration, give it a proper javadoc, and fix the comment on calculateTime. Leaving the name alone and adding only a comment would not help readers at the call sites.

This is a pure rename. Every reader and writer has to follow: CountdownWheelView, CountdownManager (including the updateDisplayMode comment), InstructionsHandler, CountdownActivity, and the Robolectric tests that seed or assert the field. TimerState.dueTime is a real deadline, so it keeps its name. Behaviour must not change. The magic values in doStart, the minus-1 ms adjustment after a stop, and the zero checks all stay as they are. The existing tests pin this down, for example the 300000 ms value after a drag and 0 after menu_zero.